The pager screen's binding class is built on an in-house binding base and component type rather than the standard AndroidX data binding library. Its method names and the argument order of onFieldChange differ from what that library expects, and the only way to build it is to hand over every child view one by one. This binding, and its sibling binding classes, should follow the standard data binding contract, so the library's lifecycle calls reach it. It should also be possible to create it straight from an inflated root view, with the child views wired up automatically.

Right now PagerBinding takes an app.media4.BindingComponent and overrides clearDirtyFlags, requestRebind and an onFieldChange of shape (int, int, Object). clearDirtyFlags zeroes dirtyFlags under the lock. requestRebind sets dirtyFlags to 0x1 under the lock and then calls executeBindings directly. The only constructor needs the container LinearLayout, the info ConstraintLayout, the title TextView, the two AppCompatTextViews and the ViewPager2 passed in explicitly. None of this lines up with the androidx ViewDataBinding contract, so the framework's executeBindings, invalidateAll and onFieldChange(int, Object, int) hooks never reach this class.

The fix is to match the standard names and signatures, not to keep the in-house ones and bridge them. The sibling bindings (HomeBinding3, ProgressTextBinding2, SimpleTextBinding) are moving the same way, and an adapter layer would only keep the mismatch alive. So clearing the flags becomes executeBindings. Marking 0x1 becomes invalidateAll, and instead of running the bindings inline it hands off to the library's requestRebind. onFieldChange takes the Object before fieldId and still returns false, because nothing is observed. The constructor takes androidx's DataBindingComponent. I also add setVariable returning false, since there are no BR ids here and variables go through setters.

For construction from a root view, I add a public (component, root) constructor. It calls mapBindings with 7 slots and the static viewIds table, then forwards through a private array constructor. The slot mapping has to be exact. Slot 0 is the root ConstraintLayout: it is not kept, only has its tag cleared before setRootTag(root). Slot 1 is the separate info ConstraintLayout. Slots 2 and 3 are the label and count AppCompatTextViews, 4 is the ViewPager2, 5 the LinearLayout container, and 6 the title TextView. dirtyFlags is set to -1 and then invalidateAll runs, which leaves it at 0x1 and schedules a pass. The explicit-views constructor stays as the target of that forwarding. Whether PagerBaseBinding now extends ViewDataBinding and takes a DataBindingComponent needs a look, because these overrides only compile if it does.

A test should inflate the pager layout, build the binding from the root, and check that each field is the view with the expected id. It should also check that the root's tag is null once construction ends, and that invalidateAll leaves dirtyFlags at 1 while executeBindings resets it to 0. Finally, setVariable and onFieldChange should both return false.